Each call to observe() on MappedCache opens a new subscription to the source and feeds it into the same shared subject. With several observers, every upstream value gets mapped, written to the cache and emitted more than once. The upstream subscriptions also pile up and are never released. The source should still be asked on every call, so a refreshing source keeps reloading, but it should be subscribed to only once.

Right now observe() builds a pipeline from source.observe() with map, where the mapper result goes through cache.put. It then calls subscribeWith(dataSubject) and returns that subject. Every caller therefore adds another upstream subscription pushing into the one BehaviorSubject. The result is duplicate mapping, duplicate cache writes and duplicate emissions to everyone already watching the subject. I can't just cache the upstream Observable or stop calling source.observe(), because calling it is probably what makes a refreshing source reload. So I still call source.observe() every time. An AtomicBoolean, flipped with compareAndSet(false, true), makes sure only the first call subscribes the mapped stream into dataSubject. Every call returns dataSubject itself. Using compareAndSet rather than a plain boolean also covers two threads calling observe() at once.

One edge case remains: if the first upstream completes or errors, dataSubject ends that way too, and later calls never resubscribe. I'm leaving that as it is. A test should call observe() several times on a source that emits once and check three things: the mapper and cache.put each run once, every observer gets the value once, and source.observe() is still called on every call.